The Rx chains in this activity that load the schedule chapter list and the live class list are written with single-letter operator calls (a, b, d), a subscriber type named c_2, and a scheduler reached through rx.a.b.a.a(). They are hard to read and review, and which operator each call stands for is unclear. The same style appears in other screens. I want these chains written with the standard RxJava and RxAndroid names, so anyone can follow the loading flow. Behaviour must stay exactly the same: the refresh spinner, the threading and the result handling.

Right now loadScheduleData fetches the class info, turns the spinner on through an Action0 when the chain is subscribed, and uses a Func1 that returns an Observable to chain into getChapterList. It then moves delivery to a scheduler and subscribes with a c_2 that fills chapterVoList. loadLiveListData does the same for getDirectClass, but without the flatMap step. The names are overloaded. The same letter means different things depending on the argument: a with an Action0 acts as doOnSubscribe, but a with a scheduler acts as observeOn. b with a scheduler acts as subscribeOn, and b with a subscriber acts as subscribe. So I have to work out each call from its argument type and not from its letter.

I map them one to one: doOnSubscribe, subscribeOn, flatMap, observeOn and subscribe, with Subscriber in place of c_2. rx.a.b.a.a() is used in the scheduler slots, and the other screens use AndroidSchedulers.mainThread() in the same slots, so I take it to be the main-thread scheduler. I swap it in and change the imports to match. I keep subscribeOn on the main thread, as it is now, because doOnSubscribe calls setRefreshing and touches the view. Moving it to a background thread would change behaviour, and this is meant to be a rename only. The flatMap body, including its reassignment of this.classVO before getChapterList is called, stays as it is.

The same work is going on in LiveListFragment, LiveResFragment and ClassListActivity, and probably in more places. After this, other uses of c_2 or rx.a.b.a.a() in the project still need a check. A test should show that the spinner turns on when loading starts, that onNext fills the chapter list and the live data on the main thread, and that onCompleted and onError still turn the spinner off, as they do now.